The daily air-quality trend adapter declares its holder methods with the project's own TrendViewHolder type rather than RecyclerView's standard ViewHolder. Its overrides should line up with RecyclerView's adapter contract, matching the holders, touch listeners and drag callbacks that are moving to the same type.

Right now DailyAirQualityTrendAdapter overrides bindViewHolder and onCreateViewHolder with TrendViewHolder in both signatures. Related classes are already moving to androidx's RecyclerView.ViewHolder: WeatherIconViewHolder now extends it, and TouchDispatchListener and TrendDisplayDragCallback take it. Once that happens, signatures built on TrendViewHolder no longer match that contract. I retype bindViewHolder's parameter and onCreateViewHolder's return as ViewHolder and import it from androidx.

I keep the cast to ChartItemViewHolder2 inside bindViewHolder. The holder still comes from this adapter's own onCreateViewHolder, so the cast holds only while that method keeps creating ChartItemViewHolder2. TrendAdapterBase probably has to declare the same signatures or the overrides won't compile, so that still needs a look. A test should bind a created holder at a valid position and check that no ClassCastException occurs and the chart item is filled.